When buying a coupon, an order can go through even though a required form field is missing. The missing field is never flagged. If the submit request fails, the user gets no feedback, and the progress dialog may stay up. Missing required fields should be caught and named, and failed submissions should be reported clearly.

In the field validation loop, the non-special branch calls jsonObject.getString(post.key) directly. If the key is absent, getString throws JSONException. The existing comment says the surrounding catch then ends the remaining field checks, and execution continues to the quantity check. So a missing required field silently skips validation and the order can proceed. I'll test with jsonObject.has(post.key) first and treat a missing key as empty. The user then gets the same "请输入"+post.value toast and we return. I prefer this to optString because it keeps the empty-check semantics explicit. The catch still covers other parse failures.

The submit callback only handles success paths, where it toasts result.errMessage. On a network or server error, nothing hides the tip dialog. I'll override onError, call super, then hideTipDialog() and toast a generic failure message. A test should check two things. A payload missing a required key must stop with the toast. A simulated request error must dismiss the dialog and show the failure message.